When a user changes their ad consent through the menu's consent form, the new choice is saved but ads on the current screen keep using the old setting until the screen is recreated. Also, an interstitial that fails to show stays around and may be retried. New consent should apply to later ads at once, and a failed ad should be dropped.

In SplashAdActivity the consent form's close callback only writes NPA_PREF_KEY to preferences. The personalizedAds field, which later ad requests probably read, is set elsewhere, likely only in onCreate. So a choice made mid-session is stored but ignored until the activity is recreated. Rereading preferences before every ad load would also work, but setting personalizedAds in the same branch that writes the preference is simpler and keeps both values together. UNKNOWN and every other non-PERSONALIZED status still map to true. Separately, onAdFailedToShowFullScreenContent moves on through openNextActivity but leaves interstitialAd set. The successful-show path already clears it, so I clear it on failure too. A stale ad is then never retried, and onResume should load a fresh one.

The same two fixes belong in LevelDetailActivity, LoadingActivity and MainActivity, and their comments saying consent applies only after re-creation need rewording. A test should store personalized consent, pick the other option in the menu's consent form, press the forward button, and check that the next screen opens.